CompositeSelectorInput registers itself on the event bus when it is constructed and never unregisters. Views that are removed from the screen therefore keep receiving events and stay referenced by the bus. Validation can also crash when neither a value nor a subvalue is selected. The view should only listen to the bus while it is attached, and validation should not fail when nothing is selected.

Today the constructor registers the view on eventBus, and the javadoc states plainly that nothing in the class unregisters it. So a detached CompositeSelectorInput still receives events such as FocusValidationEnabledEvent and is probably kept alive by the bus. Tying the subscription to the window lifecycle fixes this: unregister in onDetachedFromWindow and register again in onAttachedToWindow. I keep the registration in the constructor, because existing callers may rely on events arriving before the view is attached. That means onAttachedToWindow has to check eventBus.isRegistered first, or the first attach would throw because the view is already registered. On detach I unregister before calling super. I also update the constructor javadoc to describe the new behaviour.

Separately, validation reads selectedValue.getConstraints() whenever selectedSubvalue is null. If selectedValue is null too, that throws. I guard it so constraints becomes null in that case. Whatever code uses constraints afterwards probably already handles null, but I still need to check that. Tests should pin down three things: the view is registered after construction and after a detach and re-attach, it is unregistered after a detach, and validating with no selection does not throw.